The player activity repeats the same raw literals in several places: the picture-in-picture control broadcast action and its extra key, the preference key for the online-count record, and bare numbers for PendingIntent request codes, control types and the receiver-export flag. A typo in any one copy would quietly break PiP play/pause and volume buttons or the online-time bookkeeping, and the bare numbers are hard to read. I want each of these values defined once, with a readable name, and every use to refer to it. Behaviour and all stored or broadcast values must stay exactly the same.

Today the activity builds its PiP actions through createRemoteAction, which wraps a broadcast Intent with the action string "stopwatch_control" and an extra "control_type". The PiP setup registers broadcastReceiver against an IntentFilter built from the same action string, passing the bare flag 4, which a comment explains is Context.RECEIVER_NOT_EXPORTED. The two actions pass request codes 4 and 3 with control types 2 and 1. Separately, three places write "anchor_play_online_count" into SPUtils with a timestamp and either "-0" or an elapsed time.

Nothing is broken yet, but the action string is typed at both send and register sites, the preference key is typed three times, and the numbers carry no meaning without a comment. If the sender and filter strings ever drift apart, the PiP buttons would do nothing with no error, and a drifted preference key would split the online-count record across two keys.

My plan is to give each value a named constant in the class and use it everywhere: an action name and extra key for the control broadcast, a key for the online count, request codes and control types for play/pause and volume. For the flag I use Context.RECEIVER_NOT_EXPORTED directly rather than a constant of my own, since the platform already names it; that lets me shorten the comment to say only that just this app can send the broadcast. I considered keeping the literals and relying on comments, as the existing comment about flag 4 does, but comments don't stop a mismatched copy.

The values must not change. The preference key is persisted, so renaming its string would orphan what earlier runs stored; the constant has to hold exactly "anchor_play_online_count". The action and extra key must match whatever the receiver compares against, and request codes 4 and 3 must stay distinct so the two PendingIntents are not treated as the same and overwritten. Using Context.RECEIVER_NOT_EXPORTED requires compiling against an SDK that defines it; as a compile-time int it is inlined, so running on older devices inside the existing SDK_INT >= 26 branch behaves as before. Context also needs to be imported if it isn't already.

Beyond the call sites, I have to make sure the constants actually exist in the class, and I still need to check broadcastReceiver's onReceive: it probably reads the action and "control_type" and switches on 1 and 2, so it should use the same constants, otherwise the duplication just moves there. Any other file reading the online-count preference should also be checked for the raw key.

A test should pin down that the constants hold the old literal values, that the PendingIntents carry the expected action and extra for each button, that the two request codes differ, and that the online-count writes on destroy, on the reset path and when going to background still land under the same preference key in the same "timestamp-duration" format.